The playlist manager service no longer compiles against the reworked playlist model. The loader now records cancellation in a cancel-mode field instead of its general state, playlists expose a name rather than a title, and the expander takes a folder rather than a base path. The service has to follow these renames so that cancelling, expanding a playlist and shutting down behave as before, with no change in meaning.

Today the service cancels the loader by setting `loader.state` to `PlaylistLoader.State.CANCELLED` in two places: when an `ACTION_CANCEL` intent arrives, and in `onDestroy` when the loader is reading or writing and the status is not `SAVING`. When expanding, it builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, then copies the description, `basePath`, author and version across. The model now calls these `cancelMode` with a `CancelMode` enum, `name`, and `folder`. The other playlist managers in the project are being moved to the same names, so this file only needs to follow. I could add compatibility aliases to the model so the old names keep working. I won't, because two names for the same thing would soon drift apart, and each manager's edit is small.

The intended behaviour stays the same. `onDestroy` must still leave a save alone through the `status != SAVING` guard. `onDestroy` still cancels the expander only when it is running or pending, and the cancel path still calls `stopSelf()`. I still need to check that `isReading()` and `isWriting()` exist on the loader under those names, because other managers use different predicates. The same goes for the fields copied onto the expander. A test should check three things: a cancel intent leaves the loader's cancel mode at CANCELLED; `onDestroy` during `SAVING` does not touch the loader; and an expansion passes the playlist's name and folder through.